ContactDetailActivity and the registration screens still sit on the old activity base, while the support-library screens are meant to share one base with the same setup order, title-bar handling and presenter wiring. The contact detail screen should move to that shared base and keep working as before.

ContactDetailActivity extends ABaseActivity today. It hosts one ContactDetailFragment and receives the microphone permission result that the fragment's presenter requests with code 101. I am moving it, with RegisterActivity and RegistercmtActivity, onto MBaseActivity. That class extends AppCompatActivity, sets the layout from getLayoutId, finds main_title and left_back_icon and routes back-icon clicks to onClick. It then runs the init hooks, attaches the presenter from createPresenter when the screen is a BaseView, and keeps the screen in ActivityList. For this file, only the import and the superclass change. Swapping the base is simpler than copying the setup into each screen.

The risk is in the contract. The screen's existing overrides probably have to match MBaseActivity's abstract getLayoutId and createPresenter and its hook names, and its title-field names have to be among the aliases the base offers. I still need to check that. setTitleBackground now runs in onPostCreate, after the screen's own onCreate, so any extras it reads are already in place. I also need to confirm that onRequestPermissionsResult for code 101 still reaches this activity's handler. A test should open the screen, check that the title and back icon work, and check that granting or denying the microphone request reaches the handler.